The view model method that fragments call to dispatch screen events is being renamed from handleEvent to perform. Every fragment and helper that sends events still calls the old name and must switch to the new one, so the project builds and the event flow is unchanged.

In this mortgage ESIA fragment, both the system back callback registered on onBackPressedDispatcher and the toolbar's start button send EsiaEvent.BackClick through viewModel.handleEvent. The comment says the view model alone decides what leaving does, and that must keep holding after the rename. So I only swap the method name at both call sites. The event passed stays the same, and so does the order of setup: the back callback, observing commands with navigate, and the toolbar icon. The same mechanical swap is needed in other fragments such as MainPopUpFragment, OrderCreateFragment and BrivoLioCalculatorFragment. It is also needed in helper dispatchers like QuoteDetailsClickListener and SwitchingFunction0.

I rename call sites rather than keep a deprecated handleEvent alias. Leaving two names would let new code drift back to the old one. Callers outside these files still need a search for leftover handleEvent references, including any generated or reflective dispatch tables. A test should confirm that both the back press and the toolbar click still deliver exactly one EsiaEvent.BackClick to the view model.